The news test fakes gestures on the XRecyclerView in two different ways. The swipe-up that loads more pages moves the finger in small steps, like a real drag. The pull-down that triggers a refresh after typing a search keyword jumps straight from the top to about 300 pixels in one move. That single jump is not a realistic gesture, so the refresh test may not exercise the widget's pull-to-refresh handling the way a user would. Both gestures should be simulated the same realistic, stepwise way, and the test's touch code should live in one place.

Right now `pullDown` sends ACTION_DOWN at y=10, one ACTION_MOVE straight to y=300 and ACTION_UP there. `loadMore` builds its own gesture inline: DOWN at 600, MOVE events every 50 pixels from 550 down to 100, with event times offset by 600 − y, then UP at 100. So the two helpers disagree on how a drag looks. The pull-to-refresh header probably follows incremental move deltas and touch slop, so a single large jump is a weak way to drive it. A stepped drag is closer to what the widget sees from a real finger.

I'll replace `pullDown` with one `drag(list, fromY, toY)` helper that sends DOWN at fromY, MOVE events every 50 pixels in whichever direction toY lies, and UP at toY. Each event's time is the start plus the distance covered so far. `loadMore` then calls `drag(list, 600, 100)` for each swipe. That gives the same MOVE positions and times it has today, except that UP now comes at t+500 rather than t+600. The refresh test calls `drag(list, 10, 310)`, which moves the pull distance from 290 to 300 pixels and keeps it a whole number of steps. I'm not parameterising the step size because nothing needs it, and one fixed stride keeps both gestures alike.

The loop stops on `y != toY + step`, so it ends only when |toY − fromY| is a multiple of 50. Otherwise y skips past the stop value and the loop never ends. Both callers use multiples (500 and 300), and the doc comment says the helper moves in 50-pixel steps. A zero-length drag would send no MOVE at all, but no caller does that. The keyword-refresh test is what pins this down: after the stepped pull it still has to reach two items via `awaitCount(activity, 2)`. The load-more tests have to keep reaching the end of the list as they do today.